MyApplication needs to run the database initialisation check at startup by launching it as a coroutine block for a given view model. Today that check exists only as a plain suspend function, so it cannot be handed straight to a coroutine launch.

Today `initDatabase` is an internal top-level suspend function that takes an `AppViewModel`. It works with `DbFileCopier`, then fetches the question with id 1L through `model.repositoryLazy`. It logs one message on success and another, with the exception's message, on failure. The block probably wraps the work in something like runCatching, since it reads `exceptionOrNull()`, so errors are logged rather than thrown. MyApplication wants a value it can pass wherever a `suspend CoroutineScope.() -> Unit` is expected, such as `launch`. It also wants that value to carry the model.

I'll add a small class that implements that suspend function type, holds the model, and forwards `invoke` to `initDatabase`. The scope parameter goes unused. A named class gives MyApplication a clear, reusable thing to construct, where an inline lambda would be anonymous. Using a suspend function type as a supertype needs a recent enough Kotlin language version, so I should check the build settings. It also needs the `CoroutineScope` import. The class is public while `initDatabase` stays internal, which works within the same module. A test should check that invoking the task reaches the repository lookup and does not throw when that lookup fails.